When the login reply can't be parsed, or its datas is empty, the app still treats it as a normal login result. That path probably ends in a crash or a stuck progress dialog. The user should instead get a network-error response, the same as any other failed request.

Login runs on a worker thread. It calls getLogin(username, password) and then always posts message 2, whatever happened. The comment there already admits message 2 goes out even when parsing failed. In that case succese stays null. The message 2 branch in noticeUpdatehandler then probably reads succese as if it were set, which likely throws or leaves the dialog open. Similar logout and address-delete paths are being made tolerant of a missing datas in the same way.

I'll keep the work inside the thread and only choose the message there: 22 when succese is null, 2 otherwise. The null check happens on the same thread, right after getLogin, so it sees the value getLogin left behind. This also depends on succese being cleared before each attempt, which I still need to check, or a retry could read an old value. I also need to confirm that the handler's 22 case dismisses the dialog and shows the error. A test should feed an unparseable reply and an empty datas, expect message 22 with no crash, and expect a valid reply to still produce message 2.